When a permission request is posted on the shared event bus, every live activity subscribed to it reacts, including activities sitting in the back stack. Permission prompts should be handled only by the activity currently showing to the user, so users don't get duplicate or misplaced permission flows.

Right now each CommonBaseActivity registers a subscriber on bus.publisher filtered by type to PermissionRequest. The subscriber is stored in bus.disposableMap under getRequestId() and observed on the main thread. Nothing checks whether the activity is in the foreground. So when several activities are alive, each one handles the same request and touches its own callbacks map, and the permission launch can come from an activity that isn't visible. I could tear the subscription down and rebuild it in onPause/onResume, but that means reworking how the disposables are keyed and disposed. Adding a filter on lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) is smaller. Because it runs after observeOn(mainThread), the state read happens on the main thread at delivery time.

The edge case I have to accept is that a request posted while no activity is resumed, for example during a transition, is dropped rather than queued. That's probably acceptable, but the callers still need a look. I'll update the comment to say that handling is now limited to the foreground activity. A test should post a PermissionRequest with two activities alive and confirm that only the resumed one handles it. It should also confirm that a paused activity ignores the request.